The apps test that grants a shared file through a credential describes that credential for app 0x4004, but the signed permission file belongs to app 0x4003. The credential should name the app that actually runs. A temporary diagnostic dump in teardown should also go.

The test builds a signed jar whose permission request file is for app 0x4003, with file and binding-unit-area access. It appends a credential for "2/7fff/shared.txt" but passes 0x4004 to the credential helper. The Bdjo then starts app 0x4003 on jar 00001. A credential naming a different app id from its own permission file probably gets rejected or ignored, so the shared-file grant this test means to exercise never happens. The fix is to pass 0x4003 to match the prf and the app. I am not moving the app to 0x4004, because the awaited data path `/1/4003/data.txt` already depends on 0x4003. The test should then pin down that the stored value is read back, that the data file's attributes are as expected, and later that the shared file is accessible.

Separately, stopPlatform prints p.tail(400) whenever APPS_DUMP is set and p is not null. That was a debugging aid left in teardown. I am removing it so teardown only stops the platform when p is not null.